The icon-scale dialog for desktop, drawer and folder icons reads its seek bar through a helper that LauncherSetting is meant to expose under a clearer name. The dialog should call it by that name so it matches the dock and folder-text dialogs, and so all the size dialogs still save the percent and show it as the summary.

Right now this click handler checks which preference `pref_key` is: desktop, drawer or folder icon scale. It reads the percent from the seek bar with `LauncherSetting.readIconScalePercent`, divides by 100.0, and writes the result through the matching `SettingData` setter. It then builds a summary such as "120%" from a second read of the same helper. The dock-size dialog, the folder-text dialog and the snapping listeners are all moving to the new LauncherSetting helper names, `getIconSize`, `getTitleSize` and the snap-progress methods. If this handler keeps the old name, it probably stops compiling, or it ends up split across two naming schemes.

I'll swap all four calls to `getIconSize` and leave the branch logic, the divide-by-100 conversion and the summary format as they are. I'm not adding a local variable to reuse for the summary, so the summary still re-reads the bar. A test should set the progress to a value like 85, click OK, and check that the stored scale is 0.85 and the summary is "85%". It should do this for each of the three preference branches.